The ad request code and its tracker need to send JSON with custom headers to an ad server and report the current connection type. Today the network manager can only run plain GET requests. It ignores any headers a request carries, and it cannot say whether the device is on Wi-Fi or on a 2G, 3G or 4G mobile network. The ad code also expects the manager to offer an init and ready check, which it lacks. The manager should send POST bodies and request headers and report the connection type, so that ad requests work.

Right now the HTTP path in NetworkManager opens an HttpURLConnection for the request's URL and applies the request timeout to both connect and read. It then goes straight to getResponseCode and throws an IOException for anything outside 2xx. There is no way to set a method, a body or headers, so every HTTP request goes out as a bare GET. The ad code sends a JSON payload built with Gson, and a new PostRequest subclass of HttpRequest turns an HttpEntity into a byte array. That payload has nowhere to go until this method writes it.

I want to keep the single HTTP path and branch inside it rather than add a second executor for POST. I set every entry of request.getHeaders() as a request property first, because properties must be set before the connection starts. I probably need to confirm that HttpRequest really exposes getHeaders as a Map<String, String>. If the request is a PostRequest, I switch the method to POST, enable output, and use setFixedLengthStreamingMode with the body length so the body is not buffered twice. Then I write the bytes and close the stream before asking for the response code. GET requests are untouched apart from the headers. The existing non-2xx check and BinaryResponse handling then apply to both methods. If entity.writeTo fails, PostRequest keeps whatever was written, possibly nothing, and the fixed length still matches that array, so the length stays consistent.

The ad builder also reports the network, so I am adding a NetworkState enum and a getNetworkType built on the active NetworkInfo from the ConnectivityManager. A null or disconnected NetworkInfo gives NETWORK_NONE, and TYPE_WIFI gives NETWORK_WIFI. Otherwise I map subtypes: GPRS, EDGE, CDMA, 1xRTT and iDEN count as 2G, LTE as 4G, and everything else as 3G. That is deliberately coarse, because the ad protocol only needs those buckets. getNetworkInfo is public and tolerates a missing service by returning null.

The ad code also calls init(Context) and isInitialized() on the manager. The manager already sets itself up through getInstance, so isInitialized can honestly return true and init can do nothing. That is simpler than adding real lazy state that would duplicate what getInstance already does. I still need to check that Map, OutputStream, Context, ConnectivityManager and NetworkInfo are imported in this file, and add any that are missing. The PostRequest import is definitely needed.

For tests, I want a local HTTP server to see a POST request with exactly the given body bytes, a matching Content-Length and the custom headers. A plain HttpRequest should still arrive as GET with its headers, and a 4xx or 5xx should still raise the IOException. For getNetworkType, a mocked ConnectivityManager should cover no network, disconnected, Wi-Fi, one 2G subtype, LTE and an unlisted subtype that falls to 3G.